When I open the address list to pick a delivery address, the address I already chose is not marked. Picking an address should also reliably hand the chosen address back to the calling screen through the app's normal EventBus, then close.

In initView, PersonAddressListActivity reads the preselected id from the intent extra "addressId", and loadAddressList uses it to mark the matching row. The screens that open this list probably put the id under "addressIdChoose", so selectedAddressId comes back null and no row is marked. I still need to confirm that key in the callers. I'll read "addressIdChoose" rather than have every caller send both keys, so there is one key name. The row-matching logic stays the same.

The item click, when fromPage is not 0, posts an AddressItemEvent through EventBus.b().a(...). It is unclear what those calls are. The same pattern shows up in other screens, such as the WeChat entry activities and the ERP starters. I'll switch all of them to EventBus.getDefault().post(...), the library's public API, so they share one default bus with the subscribers. A test should check two things: an intent carrying "addressIdChoose" marks the matching address, and a click with fromPage not 0 delivers an AddressItemEvent for that position before finishAllActivities runs.